The match header presentation layer now has a renamed screen state type and a new state reducer held on the view model, but the reducer that applies the loaded favorite status still targets the old state type and the old extension-style helper. It needs to compile against the new state and reducer while still setting the favorite flag to true or false.

Right now SetFavoriteFlagReducer is a function object from SimpleContext<MatchHeaderState> to MatchHeaderState. It runs inside with(model.stateReducer) and calls scope.state.withFavoriteFlag(isFavoriteMatch). The view model now exposes stateReducer as MatchHeaderState2, and the Orbit container probably works with MatchHeaderScreenState. That means the old type no longer lines up and the old helper call needs another look. The sibling reducers (FavoriteAddedEventReducer, FavoriteRemovedEventReducer, SavedToCalendarEventReducer) are moving to calls like applyFavoriteMatch(state, flag) that take the state as an explicit argument, so I'm bringing this one onto the same style.

I'm switching the signatures to MatchHeaderScreenState and calling withFavoriteMatch(scope.state, isFavoriteMatch). I still need to confirm that MatchHeaderState2 really defines withFavoriteMatch and that it isn't meant to be applyFavoriteMatch like the other reducers use. If both exist, they have to behave the same way. The important behavior stays the same: unlike MarkFavoriteReducer, this path has to be able to set false as well as true. The flag is captured when the reducer is built, so reusing an instance would reapply a stale value. A test should run the reducer with true and with false against a state carrying the opposite value, and check that only the favorite flag changes.